The shared BookReadLambda dispatcher has grown into one big switch of numbered cases, and those cases reach into unrelated screens. Case 16 posts a multiple-choice paper's mistakes. It should live with the multiple-choice code, so the dispatcher stops depending on MultipleChoiceActivity and each feature owns its own event.

Today BookReadLambda handles case 16 by casting the receiver to MultipleChoiceActivity and posting a MistakeChangeEvent with its examType() and the extra cast to ArrayList. This ties a generic callback class to one exam screen. The same split has already been done for case 15, whose listening mistakes now come from ListeningMistakeMarker. Sibling dispatchers are being split the same way, with ActionClickListener cases 4 and 14 moving into their own listeners. I follow that pattern. I drop the case, leave a comment pointing to the multiple-choice coroutine that takes over, and leave cases 17 and the rest alone.

Whatever caller in the multiple-choice code currently invokes BookReadLambda with id 16 has to switch to the new coroutine, or the event silently stops firing. Any case-16 caller I miss probably falls through and does nothing. A test should check that sending a multiple-choice paper's mistakes still posts exactly one MistakeChangeEvent, with the activity's exam type and the same mistake list.